Page206, like its neighbours Page205, Page207 and Page208, does not build. It refers to its base activity and to the banner, interstitial, request, size and load-error types by names that do not exist in the libraries the project ships with. The load-callback methods it overrides also do not match the callback class it extends. On top of that, once the interstitial loads, Page206 hands the anonymous load callback to AdFullScreenCallback206 instead of the page. The pages should compile again and keep the same ad and navigation behaviour.

Right now Page206 extends f.AppCompatActivity and imports e2.InterstitialAd, e2.InterstitialAdLoadCallback, u1.AdRequest, u1.AdSize, u1.AdView and u1.LoadAdError. It calls show, load and loadAd on them and overrides onAdFailedToLoad and onAdLoaded. None of these resolve against the classes the project actually has in those packages, so the file fails to compile. The types that really exist are these:
- the base activity f.h_2
- the interstitial e2.a_2, with a static b for loading, e for showing and c for attaching a full-screen callback
- the load callback e2.b_2, whose failure and success hooks are f and j
- the banner view u1.g_2, which loads through a
- the size u1.f_2, built with a(context, width)
- the request u1.e, built from its nested u1.e.a_2 builder or from x81.c
- the load error u1.j_2, whose message lives in field b

The names are unclear, but they are what the code has to call.

I write these types fully qualified at each use and drop the dead imports. Short names like a_2 and g_2 carry no meaning, and a_2 exists in more than one package. Keeping the package prefix in front of each one makes it obvious which library type a field or local holds.

I considered adding thin wrapper classes that carry the old readable names. That would spread new indirection across every page for no behavioural gain, so I keep the existing structure and only retarget the calls. The field names interstitialAd, bannerAd and adContainer and the control flow stay the same: the null checks on interstitialAd, the show-then-attach-c_2 pattern in the two buttons, the back-press branch, and the once-only banner load from the layout listener.

One real bug sits inside the success hook. The code constructs AdFullScreenCallback206 with this, and inside the anonymous load callback that is the callback object, not the activity. The comment there even asserts that this is intended. AdFullScreenCallback206 probably expects the page, so it would either not compile or act on the wrong object. I pass Page206.this instead and correct the comment so it states that the activity is the argument. I still need to check that the AdFullScreenCallback constructors for the other pages take their activity, and that Page205, Page207 and Page208 make the same Page.this fix in their loaded hooks.

Edge cases are mostly unchanged. A click before any load callback, or after f runs and nulls interstitialAd, still navigates directly. When the ad is loaded, the button shows it and defers navigation to e of its own c_2, which replaces the callback set in j. In loadBannerAd, the width arithmetic is untouched, and the request passed to page.bannerAd.a still wraps x81.c over the banner and the computed size. I should confirm that u1.e has a constructor that accepts what x81.c returns, since that call was already present before. The same retargeting has to happen across the sibling pages, and probably in further page classes that follow the same template.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these points:
- with no loaded interstitial, each button starts the right neighbouring page with the correct slide direction
- with a loaded one, navigation happens only after e of the attached c_2 runs
- back press shows the ad instead of finishing when one is loaded
- the full-screen callback set on load receives the activity instance
- the banner is requested only once despite repeated layout passes